The mail list adapter has leftovers that make it hard to read. Its constructor parameter has a misleading, misspelled name (scanPhotoesItemsLisy) that has nothing to do with mail. The expiry timestamp is written as six identical 864000000L literals summed together. The wanted outcome is clearer, self-explanatory code that computes exactly the same values, as part of a wider readability cleanup.

The constructor of MailListItemAdapter takes a List<MailInfo> called scanPhotoesItemsLisy. It passes that list to the ArrayAdapter super constructor and stores it in the mailInfoList field. I'm renaming the parameter to mailInfoList so it matches the field and its contents. Because it then shadows the field, the assignment has to stay qualified as this.mailInfoList = mailInfoList, which it already is. In the row rendering, expiretimes is the parsed create time plus the clock correction (local_Mistiming - mistiming) plus six additions of 864000000L. The comment calls that six 10-day periods.

I'll write it as 6 * 864000000L. The L suffix keeps the multiplication in long arithmetic, so nothing overflows and the result is identical. I'm not touching the surrounding condition (the currentTab check against "archive_tab" and the expiredate bounds) or the visibility and text handling. Other files get the same kind of tidy-up, such as unused locals, clearer names and named Toast constants. I don't expect a behaviour change anywhere. A test should check that the expiry shown for a given create time and clock offset is unchanged.